The subtitle animation board has grown repetitive and hard to follow. When a template item is replaced in an existing slot, the code grabs a second alias of the animation adapter right after checking the first one. When the list layout is set up, it looks up the same RecyclerView by id again and again, with a fresh null-check each time. Please tidy this up so each object is fetched once and reused. Behaviour must not change: slot replacement, layout manager choice, item spacing and the final refresh should all work exactly as now.

In the item-replacement path, the code reads `previousItem` from `adapter.getDataList()` at `position`. It then copies `animationAdapter` into `adapter2`, null-checks it again and calls `set(position, templateChild)` on it. The earlier lookup already uses `adapter`, and that is probably the same animation adapter. So I can write through `adapter` directly, keeping the same null checks on the adapter and its data list. That way the read and the write clearly hit the same list. The comment already says items are replaced in an existing slot and never appended. Calling `set` keeps that promise, and the `previousItem != null` guard keeps the index in range. I still need to check that `adapter` really is bound to `animationAdapter` at that point.

In the layout setup, both branches fetch `subtitle_animation_rel` into a local `recyclerView2`, run `Intrinsics.checkNotNullExpressionValue` on it and set the layout manager. After the branches, the code fetches it once more into `recyclerView3` to get the adapter and call `notifyDataSetChanged`. A `recyclerView` local probably already exists earlier in the method, since the spacing code above suggests the view is already in hand. I'll use that one local for setting the layout manager and for getting the adapter. This removes the repeated null-check boilerplate, but I need to confirm that the local points to the same cached view.

I'll leave the `addItemDecoration` calls through `getCachedView` alone to keep this change small. They act on the same view, so the result is the same either way. No behaviour should change. The big-screen branch still uses `layoutManager` with the computed `itemSpacing`. The other branch still uses a horizontal `LinearLayoutManager` with an 8dp decoration. The adapter is still refreshed only when it is not null. A test should check that the layout manager and spacing for each branch are as before, that the data refreshes after setup, and that selecting a template replaces the item at its position without changing the list size.